Many device and IO handler classes return the bare number -21600 when something fails, for example when inputs can't be read, an output write throws, or no IOHandler is available. This magic number is duplicated everywhere. The generic "unknown" error code should be referred to by a single shared name, so its meaning is clear and it is defined once.

In SonyIOHandler_CSx, the input-reading path catches a failure, logs "Cannot read inputs from [host:port]" and returns -21600. The output-writing path sets returnCode to -21600 in its catch-all Throwable handler. The same literal shows up in the other Sony handlers, the Vivotek handlers, VideoServer, WagoDevice, WAndTDevice, and the not-yet-implemented handleAction methods of TDSI, ATS and Schneider. Nothing ties these copies together except the value itself. I'll point all of them at DMConstantsIntf.ERR_CM_UNKNOWN, which each file imports, instead of adding a private constant in each class, because the code is meant to be one project-wide error.

The value must stay -21600 exactly. checkDigitalInputs and any callers comparing codes depend on a non-zero result, and the comments that cite -21600 also need to stay correct. I still need to check that ERR_CM_UNKNOWN really is -21600. A test should assert that a forced read failure returns that code and that a forced write failure returns that code.